In the vertical tab switcher, the field that stores the size of one tab slot is named as if it were a width. It actually holds the measured height divided by the number of items, and its doc comment has to warn readers of that. Anyone reading the layout, drawing or snapping code may take the value for a horizontal size. The field should have a name that says it is the per-slot height, and the comments that mention it should match. How the switcher looks or behaves must not change.

Right now the private field `iv_width` is set once during setup as `getMeasuredHeight() / tvs.length`. That is the vertical size of one row in a column of equally weighted items. It feeds every vertical position in the class. `onDraw` uses it for the y offsets of the weather bitmaps. `onLayout` and `setBestPosition` use it to place the indicator `iv`. The click handler uses it to move `iv` to the tapped slot, and `setBestPosition` also divides the indicator's top by it to round to the nearest slot. Nowhere is it used as a width.

The problem is only the name. The Javadoc reads "Height of one slot, not a width", so the comment mostly exists to undo what the identifier suggests. Several nearby comments repeat the name: the weight comment when the rows are built, and the worked examples in `onLayout` and `setBestPosition`. So the misleading word spreads into the explanations too. A reader checking the arithmetic, such as `selectedPosition * iv_width + iv.getHeight()`, has to remember each time that "width" means height here.

I'm renaming the field to `slotHeight`. One alternative the code suggests is to keep the name and strengthen the comment, but the comment already tries that and the confusion remains at every use site. Another is to drop the field and recompute `getMeasuredHeight() / tvs.length` wherever it is needed. That would change behavior, because the value is captured once at setup and the measured height could differ later. I also leave the repeated indicator-layout expression in `onLayout` and `setBestPosition` as it is. Pulling it into a helper is a reasonable tidy-up but a separate change. The field is private, so no caller outside this class should depend on its name.

This has to be a pure rename. The integer division, every multiplier (0 through 3), the `2.7` factor for slot 3, and the `Math.round(...) > 3 ? 3 : ...` clamp all stay exactly as they are. The Javadoc loses its "not a width" clause, because the name now says it. Code references that I miss would fail to compile, so they can't slip through. Comment references would go stale silently, so I also update the weight comment and the two worked examples. Some comments describe behavior that looks inconsistent: the rounding in `setBestPosition` ignores the indicator-height offset that layout adds, and the click path puts slot 3 at three slot heights instead of 2.7. I only carry those comments over under the new name. Whether that behavior is right deserves its own look and is not part of this rename.

No other source file should need to change, because the field is private to this class. Reflection or a test reaching into the field by name could still depend on it, so a quick search for the old string across the project is worthwhile before I finish. The resource references and the `UIUtils.dp2px` offsets are untouched.

A test should show that nothing moved. For a given measured height and indicator height, the indicator's top and bottom after `onLayout` should match the comment's example for each position: with a slot height of 100 and an indicator of 40, slot 1 spans 140 to 180 and slot 3 spans 310 to 350. Snapping from a top of 260 should still select position 3, and clicking an item should still place the indicator at `selectedPosition` slot heights plus the indicator height. A clean build is the main check that every use was renamed.